When is_report_activate is on, the first launch reports activation twice. The device-id path runs its normal branch and then, unconditionally, runs activation again. The result is duplicate attribution requests and duplicate first-device events. With the setting on, a first launch should produce exactly one attribution request and one bamboo_device_first event.

Today activeByDeviceId in AdvertLifecycleHelper takes one of two branches. Either it does the API-attribution identifier lookup, or it calls sendDeviceEvent. The catch block also falls back to sendDeviceEvent. After all of that, a trailing check on AppConfig.isReportActivate calls sendActivateApp regardless of which path already ran. So with API attribution on, attribution happens once from the lookup and again from activation. Without it, the device event is sent and then activation is added on top.

I'll make activation its own branch: after the API-attribution check, an else-if on isReportActivate calls sendActivateApp, and the plain sendDeviceEvent stays as the last else. This relies on activation sending the device event after itself, which still needs checking in sendActivateApp. The exception fallback still sends only the device event.

The test turns on isReportActivate, consents, and waits for bamboo_device_add. It then sleeps briefly so any late duplicate has time to arrive. It asserts one /oceanengine/attribution request, one bamboo_device_first, and no retention2. The flag is reset in a finally block.